When the device-id store file holds text that is not a UUID, the device id lookup fails with an uncaught exception. The same happens when a valid UUID has a trailing newline. A UUID with stray whitespace should still be read. Unusable content should be replaced with a freshly derived id that is written back.

Right now, when the store file has content, DeviceIdProvider passes it straight to UUID.fromString. Nothing catches the IllegalArgumentException that call throws. Because of that, any malformed file, including a valid UUID followed by a newline, breaks id lookup. Deriving a fresh id runs only in the else branch, when the file is missing or unreadable. I want to trim the content before parsing and catch IllegalArgumentException locally. Then I replace the else with a check on whether sDeviceUuid is still null. That way a bad file falls through to the same path that derives the UUID from ANDROID_ID or makes a random one, and writes it over the file. I prefer this to widening the surrounding catch, because reuse of the derivation path is what fixes the file.

The test should pin down both halves. First, a UUID with a trailing "\n" comes back from getCachedDeviceId as the trimmed value. Second, after resetting sDeviceUuid and sDeviceId, "not a uuid" in the file yields nameUUIDFromBytes of the ANDROID_ID. The file must then hold exactly that string.